The tab cell adapter on the teacher personal center page is hard to read and maintain. Its view-binder hooks are single-letter methods, `b()` and `a()`, and its image loading is a chain of one-letter calls such as `c`, `a`, `j` and `d`. From the code alone nobody can tell which call sets the placeholder and which sets the error image. I want this adapter, and its sibling personal-center adapters, to read in the plain terms of the binder and image-loading libraries. Behaviour must stay exactly the same.

Today `TabListAdapter` overrides `b()` to inflate `teacher_personal_center_tab_layout` and capture the view's context. It overrides `a()` to bind a `TabListBean`. For the `person_clazz_manage` url, `a()` loads the local `teacher_personal_my_class` drawable. For every other url it loads `itemData.icon`. Both branches pass `teacher_personal_tab_error` to `j()` and to `d()`, then hand the result to `a(imageTextView)`. The class comment also refers to `b()` and `a()`. None of these names says what it does.

I will rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I will spell the chain as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, mapping `j` to placeholder and `d` to error. I prefer this to adding comments beside the opaque names, because comments drift and the names stay opaque. With `@Override` in place, the compiler will reject any hook name the binder base class does not declare. Whether the Glide and multitype versions in the build actually expose these names still needs a check.

In this file both slots use the same drawable, so a swapped mapping would not show here. It would show in `BottomListAdapter`, where only `person_service` uses `teacher_personal_serve` as the placeholder. That adapter, and `PersonalHeadAdapter`'s avatar load, need the same treatment, along with their comments. A test should check that a `person_clazz_manage` tab loads the local drawable, that other tabs load their icon url, and that the error drawable still appears on failure.